The activity-scoped filter view model, which the filter dialogs, listing, main screens, parts category and create-advert screens all share, is called `FilterViewModel2`. The name does not say what the class is for, and it is easy to confuse with the screen-level `FilterViewModel`. It should get a name that says it holds filter state shared across screens, and every screen that uses it should refer to it by that name.

Right now `SelectDialogCarModelFragment` gets `FilterViewModel2` through `activityViewModels` and exposes it as the `protected open val activityViewModel`, which subclasses can override. Many other fragments use the same class the same way, including `ChooseDialogCarGenerationFragment`, `FilterDialogFragment`, `ListingVMFragment` and `PrimaryFragment`. In `FilterDialogFragment` the property is already called `sharedFilterViewModel`, while its type is `FilterViewModel2`, sitting right next to `FilterViewModel`. The "2" suffix tells a reader nothing about the class. Since the instance is activity-scoped and shared, `SharedFilterViewModel` describes it well.

I'm only renaming. I'm not splitting or merging the view models, so behaviour stays the same. In this fragment I change the import, the `activityViewModels` type argument and the declared type of the open `activityViewModel` property. Any subclass that overrides that property has to switch to the new type as well, or it won't compile. I still need to search for leftover references, for example in DI modules, tests and other subclasses. A test mostly needs to show that the project builds and that these fragments still get the same activity-scoped instance.